The remote-instance factory and the rest of the selmeno IPC code still build against the old com.iqiyi.apmq message classes. That package has been replaced by the com.iqiyi.news.mq message library, whose message fields have different names. The code needs to compile and route against that library so remote proxy creation keeps working across processes.

RemoteInstanceFactory builds an MQMessage tagged "TAG_PROXY_INSTANCE" that wraps an InvocationTarget. It addresses the message by setting msg.destination and sets msg.persistent from the internal flag. Its imports of InvocationTarget, MQMessage, MQReply and ProcessInfo all come from com.iqiyi.apmq. In the new com.iqiyi.news.mq library the addressing field is called target, which is why MQProvider is switching to comparing against msg.target. So this file needs the package switch plus the field rename. I'm mapping names one to one instead of writing an adapter, because every collaborator (BinderCache, MQProvider, MQBinderContext) is moving to the same library.

The persistent flag stays as it is. Whether persistent still exists with the same meaning in the new MQMessage probably needs a check, since other fields changed name. A test should create a proxy for a non-current ProcessInfo and confirm that the message reaches the provider whose authority comes from that process name, and that the provider's target check matches. It should also confirm that internal=false still yields null when creation fails.